Request callback and caching method names are inconsistent across screens: the listener's `onResponse` actually means "cached result", while success and failure use different names from Volley's. Screens like adding a health log should follow one clear convention, matching Volley, so handlers are not wired to the wrong event.

Right now the anonymous listener for the health-log insert request overrides `onResponse` as an empty cache handler, `onError` for failures and `onSuccess` for the real result. It then calls `request.setRefreshable(false)`. The shared listener interface and request base class are being renamed project-wide: cached data goes to `onCacheResponse`, failures to `onErrorResponse`, fresh results to `onResponse`, and caching is controlled by `setShouldCache`. This file has to follow, or it probably stops compiling. I'm doing the rename outright rather than keeping the old names as aliases, because two vocabularies are what caused the confusion.

The trap is that `onResponse` changes meaning. So the empty cache override must become `onCacheResponse` before the success body takes over `onResponse`. Otherwise the success logic lands in the cache slot. The method bodies stay exactly as they are, and `setShouldCache(false)` keeps this write request uncached. I need to check that submitting still dismisses the dialog and closes the screen on success, and still shows the server or network toast on error.